The vertex layouts in DispatchTable have meaningless names such as channelA to channelL, and its elements are called profileTwo and the like. Callers like the stats screen slot icon cannot tell which layout holds position plus texture. Rename them after their contents so draw calls are readable and easier to check.

In the stats screen, the slot-drawing routine starts a quad batch with worldrenderer.begin(7, DispatchTable.channelG). It then emits four vertices, each with pos(x, y, zLevel) and tex(u, v) scaled by 0.0078125F. So channelG must be the position-plus-UV layout, but nothing in the name says so. A reader has to trust that the layout matches what the vertices emit. The same opaque names appear across the renderers, for example channelE for position-only quads, channelF for position-colour, channelI for position-tex-colour and channelC for the model quad.

I am renaming the fields in DispatchTable by content: positionTex, position, positionColor, positionTexColor, modelPositionTexNormal, and so on. The elements become position3f, color4ub, tex2f, lightmap2s and normal3b. I am not adding aliases or deprecating the old names. That would keep two sets of names alive, so every caller switches together, including SunsetRenderer, CreateFlatWorldScreen, PulseOverlay and Framebuffer. Behaviour must not change. This call site uses positionTex because its vertices carry only pos and tex. Any remaining channel or profile reference elsewhere still needs a look. A compile that finds no leftover old names is the main check. The rendered output should also stay identical.